The age-verification dialog on the subcategory screen handles its "confirm" click with its own inline lambda. The search and catalog home screens are moving to the shared click listener. This screen should do the same, so all three handle the confirm click consistently, while the event the presenter receives stays the same.

Today `renderAgeRestrictionDialogState` dismisses any open dialog. It then pairs `positiveButtonText` with an anonymous `View.OnClickListener` that pushes `EVENT_ID_AGE_VERIFICATION_POSITIVE_BUTTON_CLICKED to Unit` into `eventsRelay`. The negative button is built only when `negativeButtonText` is non-null, and it keeps its own inline listener. I'm not touching that part.

I'll build the positive button with `EpoxyClickListener(8, alcoholAgeRestrictionDialogState, this)` and import it from `ui.listeners3`. This matches the 7 and 5 codes the search and catalog controllers now use. The shared listener checks casts only at click time, so a wrong code or target type fails on click, not at compile time. I still need to look at branch 8 in `EpoxyClickListener`. It must cast the target to `SubCategoryController` and emit the same event id. It must also actually use the listener's own `type`, given the note in that class about `type` resolving to the dialog state's type inside `run`. `eventsRelay` probably also needs to be reachable from that class.

A test should click the positive button and assert that exactly the old event reaches the relay. It should also check that a null `negativeButtonText` still shows no negative button.